The node-update logic for device items is nearly impossible to read or review. The text node's fields carry names like w, x, y, z, A, B and C. Its layout cache exposes a..g, s and c(). Equality goes through an unclear helper, ListUtils.f. Anyone checking which input changes trigger re-measure, semantics invalidation or cache reset has to reverse-map every letter. Rename these members to what they actually hold: text, style, font resolver, overflow, soft wrap, line limits, substitution, layout cache and its flags. Invalidation behaviour must stay exactly as it is today.

Today DeviceItemState.createNode copies its seven constructor values into DeviceNode fields named w through C. updateNode then compares each incoming value against those fields and sets textChanged or nodeChanged. If either is set, it refills a cache object obtained from J0(), shifts that cache's s bits left by two and ORs in 2, and calls c() on it. The comments already explain the semantics in prose, for example "s = 1 becomes 6" and "textChanged || (addressChanged && F != null)". The letters themselves say nothing, though, so a reader can't tell that F is the semantics layout result or that G is a text substitution that gets cleared.

The need comes purely from naming. The logic is right, but it has to be read against a mental key. Each letter maps to a clear role. w is the text, x the style (the DeviceAddress), and y the font family resolver (the Payload). z is the overflow count, A is soft wrap, B is max lines (from width), and C is min lines (from height). J0() returns the layout cache, s is its flags and c() marks it dirty. On the address, a is its span style, b compares non-layout attributes, and c compares layout-affecting attributes. Naming them that way makes the split between addressChanged (semantics) and nodeChanged (layout) obvious at a glance.

I prefer a straight rename everywhere over adding accessor wrappers or only expanding the comments. Wrappers would leave two names for every field. Comments already exist and didn't make the code readable. For equality I replace ListUtils.f with Intrinsics.areEqual, which is probably what that helper does: a null-safe equals. The same swap goes into DeviceItemState.equals and TypedDeviceState.equals so the codebase uses one idiom. I still need to check whether ListUtils.f has other callers before touching it.

Behaviour has to stay identical, so I keep the evaluation order and operators exactly as they are. The reference check still precedes the span-style comparison. The style is still assigned after the layout-affecting comparison. Min lines is still checked before max lines. The flags update still reads `flags shl 2 or 2L`. The precedence in `textChanged || addressChanged && semanticsTextLayoutResult != null` must not change, and I reflow the comment to fit the longer name. The isAttached guard stays too.

The rename reaches beyond this file. DeviceNode, TextLayoutCache and DeviceAddress, along with its span style type, need their members renamed. Every caller has to follow, including the test helper. The test reads the node fields, sets F and G directly, and calls J0(), so it must switch to text, style, fontFamilyResolver and the rest, plus semanticsTextLayoutResult, textSubstitution and getLayoutCache(). Any other users of these members still need a look.

The tests should pin the behaviour rather than the names. After an update, the node's seven fields must match a freshly created node. textSubstitution must be null. The cache's seven fields must equal the new inputs. Starting flags of 1 must become 6. There must be exactly one cache invalidation, one measure invalidation and one semantics invalidation. Existing cases that vary attachment and the semantics result should keep passing unchanged apart from the renamed accessors.